The message provider still goes through helper classes with unclear names for routine work. It uses them for the default-SMS role check, runtime permission checks, and building the JSON it returns to the web layer. It also reaches into an unrelated system-bars helper for the MMS charset lookup, AMR-to-AAC transcoding and file reading. This makes the code hard to read, and those helpers cannot be retired. The provider should use the standard AndroidX, Capacitor and platform APIs and the SMS area's own helpers. Conversations, thread messages and MMS notification info must keep exactly the same output.

Today the provider's work is all indirect. isDefaultSmsApp asks g0_2.z and g0_2.C about the RoleManager, and nothing there says which role is checked. canReadSms and the own-number lookup check permissions through PermissionCompat.checkSelfPermission. Every JSON value is built with s_2 and u_2, using one-letter setters h, g, f, e and i for string, object, long, int and boolean. The MMS code calls SystemBarsHelper for charsetFor, readFile and transcodeToAac, even though system bars have nothing to do with SMS. The cache file name is built with TextUtils2.concat. Each of these hides a plain, well-known call, and that is why the code is hard to follow.

The fix is to call the real APIs directly rather than keep wrapping them. For the role check, the Q-and-later branch becomes isRoleAvailable(ROLE_SMS) followed by isRoleHeld(ROLE_SMS). If the role is unavailable or the manager is null, the code still falls through to the Telephony.Sms.getDefaultSmsPackage comparison. Permission checks move to ContextCompat.checkSelfPermission. Renaming the odd helpers instead would leave an extra layer for no benefit. The phone helper gets the same treatment with ROLE_DIALER and ContextCompat, and it drops its own references to the old helpers, so both files converge on the standard calls.

For JSON, s_2 and u_2 become Capacitor's JSArray and JSObject, and every setter becomes the matching put overload. Key names and value types must not move. Threads keep id as a string, date as a long, unread as an int, attachment as a boolean, and addresses, names and sims as arrays. Messages keep the "s"/"m" id prefixes, the status strings, the -1 for a null subscription, and MMS dates scaled from seconds to ms. The variables declared as JSONArray can take a JSArray, which is probably a subclass. One edge needs a look: outgoing MMS put a null address. I have to confirm that the later optString("address", null) still yields null, so no "name" key is added for those messages, as the comment promises.

The MMS helpers move to the SMS area. charsetFor becomes FileUtils.charsetOf, which maps MIBenum codes and gives UTF-8 for 0, 106 and anything unknown. decodeSmsText keeps its guard of charset not 0, 106 or 3, and still returns the text unchanged on any failure. Storing MMS text parts uses the same lookup and still tags them 106, and the comments are updated to name the new helper. transcodeToAac moves to FileUtils as well. File reading goes to SmsStatusReceiver.readFileBytes, which has to exist there with the same contract, returning the whole file as bytes. The concat call becomes ordinary string concatenation, so the cache stays keyed "<partId>.m4a" under mms-aac. An empty transcode result still counts as failure.

The address resolver a_2 stays as it is for now. Its name is just as unclear, but replacing it is a separate step, and its lookup b(address) is left untouched.

Tests should pin down the JSON shape of getConversations, getThreadMessages and getMmsNotificationInfo, including keys, types and the more flag. They should check that outgoing messages carry no name key. They should cover the role check on Q and later for both available and unavailable roles, and confirm that decoding with codes such as 0, 3, 106 and an ISO-8859 code behaves as before. They should also check the AAC cache file name and that a cached file is read back rather than transcoded again.